The chat's voice messages have no tests. Nothing checks that recording from the microphone really sets up an AAC-in-MPEG-4 recorder writing an .m4a file, or that stopping a recording sends the file as an audio message. Nothing checks that tapping a voice message plays it, reports its duration, pauses on a second tap, and frees the player when the user leaves the chat. Both flows need coverage in the chat's upload tests, so that a regression in recording, upload or playback fails the build and is not found by users.

The upload tests already drive the chat view model through `ChatEventHandler` and observe `chatStateHolder` and `paginationState`, with a fake backend and server state behind them. Recording probably runs on the same path as other uploads: `ChatSimpleEvents.StartRecording` starts the view model's `audioRecorder` and sets `isRecording`. `StopRecording` then hands the finished file to the normal send flow. Playback is handled by `recording.AudioOperator`, which writes `AudioUiState` entries into `audioStates`, keyed by message id. None of this is checked today.

For recording, Robolectric's `ShadowMediaRecorder` captures no audio, but it does keep the configuration. So I can read the shadow of `vm.audioRecorder.mediaRecorder` and assert the MIC source, the MPEG_4 output format, the AAC encoder and the recording state, plus an output path ending in ".m4a". The shadow leaves that file empty, so the test writes a few bytes there itself, standing in for the microphone. Eight bytes shaped like an MP4 "ftyp" box are enough. After the stop event, `isRecording` should be false at once. Then I wait until sending finishes and the page holds 4 entries. The newest `ChatMessage` should carry the recorded file's name and `MessageType.AUDIO`. The server should hold exactly those 8 bytes, read under `synchronized(server.state)` as the server thread requires, and `sourceError` should be null. This pins the whole path from microphone settings to stored file. I prefer that to a unit test of the recorder alone, which would miss a break in the upload.

For playback, I need a real decodable file so that Robolectric's player can report a duration. `LoadMediaCoroutineTest` already builds one second of 8 kHz 16-bit mono WAV silence, so I reuse it rather than write a second generator. That means making `wav()` public and noting in its comment that the chat test uses it too. The test calls `toggle` for message 7 with the file's Uri, expects PLAYING at once, and waits for `durationSec` to reach 1. A second `toggle` on the same id, with an empty Uri, should pause it to IDLE, since the id alone decides the toggle. Then `release()` should leave `player` null, which is what leaving the chat must do.

There are edge cases in the timing. Playback state changes come from callbacks, so the duration assertion sits inside `awaitUntil`, while the status checks right after `toggle` are synchronous. The recording test needs a signed-in backend for the upload. The other test needs none, because it never touches the network.

Each test cancels `vm.viewModelScope` at the end, like the existing test, so that coroutines do not leak into later tests. The only other change is the visibility and comment of the WAV helper.